When a media upload finishes, the screens that listen for the result get empty values: the path comes back null, the status reads 0 and the uploaded address is missing. The same happens with the list of pictures handed over for upload. The values are written under one name and read under another. Senders should have a simple way to report "upload of this path ended", with its status and address. Every reader name the screens use (key, local path, result, result code, URL, result URL, files) should return what was written.

Right now MediaUploadTask has setters and getters that never meet. setFilePaths writes "s/filePaths" and setPaths writes "s/paths", but the picture list is read back through getFiles. setResult stores an int under "s/result", while the status that senders actually set is probably written by setStatus under its own key. getKey, getLocalPath, getResultCode and getResultUrl each read a key ("s/key", "s/localPath", "s/resultCode", "s/resultUrl") that nothing here writes. So a listener gets null or 0 whichever name it picks. There is also no factory that builds sub 8 with the path already in place.

I don't want to rename getters across every screen. I'd rather keep each public name and point it at one key per fact. The path goes under "s/path", and getKey and getLocalPath return getPath. The status is read from "s/status", and getResultCode returns getResult. The address goes under "s/url", and getResultUrl returns getUrl. I still need to confirm that getPath, setStatus and getUrl use those same keys. Both list setters write "s/files" so that getFiles sees them. A new create(String path) overload builds sub 8 on top of the existing create(int). setResult becomes the address setter and takes a String. Any callers that pass an int will stop compiling, and I need to review each one. AttachmentMessage and the group classes get the same kind of alignment.

Edge cases: a missing status still reads as 0 and a missing address as null, so listeners should treat those as "unknown". A test should build create(path), set a status and a URL, and check three things: getKey, getLocalPath and getPath are equal; getResult and getResultCode match; getUrl and getResultUrl match. It should also check that arrays passed to either setFilePaths or setPaths come back from getFiles.